The sample app's fake school backend starts with only a session and one news group, so the feed, events and dining screens come up empty. Seed it with a few realistic news posts, an upcoming event and a lunch menu so those screens show believable content.

In StartApp the fake SchoolBackend is set up before start(): it gets a session and one group, "Georgetown High School news", and nothing more. So any screen that reads feed items, events or dining has no rows to show, and a test or demo can't tell an empty state from a broken one. I'll add records to the backend's feedItems, events and dining collections next to the existing group setup and before backend.start(), so the data is already there when the app asks for it.

I'll build them with the FeedItem, Event and Dining constructors in the same positional style as Group, and I still need to check the field order for each. The two feed items get ids 1 and 2 and short, plain copy. Tests should check that the feed shows both titles, that the event and lunch entries show up, and that the group and session setup still behaves as before.